On the member number screen, a signed-in user's PIN is sent right away, but nothing moves the user to the member PIN entry screen once that step succeeds. The user is left on the member number screen. When the PIN goes out, the app should open the member PIN screen.

MemberNumberFragment currently launches one coroutine on viewLifecycleOwner.lifecycleScope. It calls observeSecondaryRegistration, which handles the identification result for RegistrationActions 0. The shared memberViewModel exposes stepStateFlow. For a signed-in user the step starts without any input, so its success is the signal that the PIN has been sent. Nothing in this fragment collects that flow, so the screen never advances. I'll add a second coroutine in the same viewLifecycleOwner scope. It collects stepStateFlow and, on UiResource.Success, emits ForgotPasswordClicked.INSTANCE, which the rest of the event plumbing probably routes to the member PIN screen. I reuse that existing event rather than adding a new one.

There is a catch. If stepStateFlow replays its last value, as a StateFlow does, a Success left over from an earlier attempt fires again each time the view is recreated. That would navigate again, so I need to check how the view model resets this state. A Robolectric test should drive a signed-in user through this step and assert that the PIN screen appears once the stub sends the code.